The LineStyle accessor that returns the thing a curve or function is evaluated with is called `getKind()`, which misleads readers, since the object is evaluated at x values and printed as the function's text. It should be renamed to something that says it evaluates, and every caller should keep working.

In PlotCanvas, both the shaded-curve loop and the plain-function loop call `sample(style.getKind())` to get y values. The settings table builds each column by calling `getKind().evaluateOrNaN(x[i])` and labels it with `getKind().toString()`. So the returned object is an evaluator, but "kind" reads like a category or enum. I am renaming the accessor to `getEvaluator()` on LineStyle and updating every caller in the same change. I am not adding an alias, so no second name for the same thing lingers.

This is a pure rename, so behaviour should not change. `sample`, `hatch`, `drawFunction` and the table rounding all get the same object as before. Other callers of `getKind()` may exist, and possibly a matching field or setter. I still need to search the project, because any caller I miss will fail to compile. A test only needs to check that the plotted samples and table values match what they were before.